DialTutorial, the tutorial that walks a player through the letter dial, declares its marker, step and tile arrays, run action and move interpolation using short, unclear type names such as n, f_2, a_2 and d_2. Nobody reading the class can tell what these are without chasing them down. Neighbouring classes that work with the same board and actions are being moved to the readable libGDX names in the same pass. This class should be readable too, and consistent with them. Its behaviour has to stay exactly the same.

Right now the class mixes two styles. MoveToAction and Vector2 are imported by their libGDX names, and the fade actions are written out as fully qualified com.badlogic.gdx AlphaAction. But the marker is typed as b.b.a.u.a.k.f_2. The steps, tiles and selected collections are b.b.a.v.a_2. The run action is n, created with new n() in two places and otherwise restarted, and the move interpolation is b.b.a.s.d_2.fastSlow. In the related classes these same names map onto Image, Array, RunnableAction and Interpolation. LetterBoard's tiles become an Array of SymbolTile, and LevelController's cached end runnable becomes a RunnableAction. So I'll use those same types here so that assignments between the classes still line up.

I'll import RunnableAction, because it's referenced as a field type and in both lazy-creation branches. The one-off types get fully qualified names, matching how AlphaAction is already written here. I won't change any values or logic. The move still targets the tile centre offset by half its width and height, lasts 0.7 seconds and uses fastSlow. The run action is still created on first use and restarted afterwards. I'm leaving the i0 import alone, since what it is remains unclear and sorting it out is a separate job.

The main risk is a type mismatch. Whatever ActorFactory hands back for the marker, and whatever LetterBoard exposes for tiles, has to agree with the new declarations, so I still need to check those call sites. A build catches most of this. Beyond that, a manual run of the dial tutorial should confirm that the marker fades in and glides between tiles, and that repeated steps reuse the same action without stacking.